Several test classes each carry their own private copy of the same small helper that reads the text of a view inside a shown RecyclerView row. In ChannelTest it is called `name`, with the view id fixed; elsewhere it is called `text` and takes the id. The copies can drift apart and make the tests harder to read. I want one shared way to read a row's text that all these tests use, with the assertions themselves unchanged.

Right now ChannelTest has a private static `name(list, position)` that finds the view holder at the adapter position, looks up `R.id.name` in its itemView, and returns the TextView's text. HomeFragmentTest and TVShowTest each have a private `text(list, position, id)` doing the same thing for any id. The test helper class `Host` already holds shared row utilities like `tapRow`, so the natural home for a common reader is a static `text(RecyclerView, int, int)` there. I prefer the general form with an id argument over keeping a channel-specific `name`, because the other tests need `tvTitle`, `tvTime` and `tvTVri`, and ChannelTest can simply pass `R.id.name`.

In ChannelTest I replace every `name(...)` call with `Host.text(..., R.id.name)` and delete the private helper. ChannelTest still casts to TextView elsewhere, so its TextView import probably stays. HomeFragmentTest keeps its `row` helper, which other code in it probably still uses, but it loses its TextView import once `text` moves out. `Host` gains the TextView import. The helper still assumes the row is laid out, because `findViewHolderForAdapterPosition` returns null for rows that are not shown. That behaviour does not change, so the existing assertions on channel names and show titles are the test: they should pass exactly as before.